Two bugs on the group detail screen. Opening the organization's member list fails when the screen was opened without an organization id, because the link carries an empty id. Organization names with spaces or symbols also corrupt that link. Separately, after a failed unfollow the watch button shows the wrong state. The member list should always open for the right organization, and the button should reflect the real follow state.

The member-list handler builds the router URI from the fragment's `organizationId` argument only. When the caller didn't pass one, it sends an empty or null id even though the group itself carries a `getBelongOrg()` with its own domain id. The name from `getDomainName()` is concatenated raw into the query string, so an `&`, `=` or space would break parsing. My fix is to start from the argument and fall back to `getBelongOrg().getDomainId()` only when the argument is empty, inside the existing try, so that a missing org still leaves things as before. I'll pass the name through `Uri.encode`, which means adding the `android.net.Uri` import. I'll leave the id unencoded since it is probably a plain identifier. That is worth checking.

In the unwatch callback, `updateWatchButton` is passed `cancel` rather than `watched`, which looks wrong. The success branch presumably sets `watched`, so passing that keeps the button consistent on both success and failure. Tests should cover an empty argument with the org present, a name with special characters, and a failed unfollow keeping the button in the watched state.